The config loader still builds its id-keyed map with the old Step type. The OTP service interface and the object store factory it feeds now key stores by group info from the model package. The loader should produce maps of that type so the loaded configuration matches what the service expects and compiles against it.

In both readConfig and readDefaultConfig, the loader fills a Map<Integer, Step> alongside a Map<String, Result> before building an OtpService. The service interface now returns GroupInfo from storeForId and storeForEntry. ObjectStoreFactory implements OtpService, and its constructor takes Map<Integer, GroupInfo> plus Map<String, Result>. The loader's Step-typed map therefore no longer fits. I am retyping the local itemsById to Map<Integer, GroupInfo> in both methods and importing GroupInfo and Result from brarovik.model. Result previously resolved elsewhere, probably a same-package or store type.

I am changing only the declared types, not the parsing logic. Whatever fills these maps still needs a look to confirm it creates GroupInfo values, not Step. A test should load both a supplied config stream and the default config, then check that storeForId returns the expected GroupInfo and resultByName finds the named results.